The shared Robolectric test support is not yet enough for testing filters and search end to end. Saved filter selections live in FilterService's static maps, and a reset between tests does not clear them, so one test's choices can leak into the next. Tests also cannot recreate MainActivity after logging in, so they cannot check that filters survive an activity restart as they do in the real app. A login within the same process should also wait for the fresh Firebase listeners before it counts as initialized.

Right now the reset helper clears FirebaseDatabase, nulls the ApplicationState and FilterService singletons, resets MainActivity's selectedItemId, drops sticky EventBus events and wipes default shared preferences. Nulling FilterService's instance does nothing for its static maps of persisted filters: PERSISTED_FILTERS_LINEUP, PERSISTED_FILTERS_RELEASE and PERSISTED_FILTERS_PROPERTY. In a running app those maps are meant to outlive an activity, so they stay as plain static state. In tests, though, they carry over between cases, and a test that applies a lot filter could change what a later test sees. I'll give each one a fresh empty HashMap by reflection with the existing setStatic, looping over the three names, and add a comment saying the saved filter states live on in those static maps, as they do in a running app.

login() builds LoginActivity, types the credentials, clicks, and waits until getNextStartedActivity() is non-null or the login activity is finishing. getNextStartedActivity() probably consumes the intent, and the later peekNextStartedActivity() could then return null. The isFinishing fallback can also end the wait before any intent exists. I'll wait on peekNextStartedActivity() alone. To let a filter test recreate MainActivity, I'll add loginController() that returns the ActivityController, and keep login() as a thin wrapper over it so current callers need no change.

Because every test logs in again inside one process, wireFBListeners can run a second time. It resets pendingInitializationCalls to 6, but it should probably also clear applicationInitialized, so a second login waits for the new listeners rather than trusting the old flag. The new FiltersAndSearchTest and FilterServiceTest should pin this down. Applied filters should narrow the list and show the count badge, and no filter state should leak between test methods.